The pre-service-activation screen observes its view model's events with the fragment itself as the lifecycle owner. When the view is torn down and recreated (for example after returning from the back stack), observers pile up and events can fire against a stale view. Observers should follow the view's lifecycle instead.

In onBindingCreated, PreServiceActivationFragment calls super first so the shared events get registered, then it observes showServiceGroups, skipServiceActivation and errorEvent with this@PreServiceActivationFragment as the owner. A fragment outlives its view. Each new binding adds another observer without removing the old one, so a single emission can run the handler more than once. A handler can also run after onDestroyView, while its binding points at a dead view. The fix is to pass viewLifecycleOwner so the observers are removed with the view. Since onBindingCreated runs once a binding exists, the view lifecycle is probably already available at that point, but I should confirm that.

The base class probably registers its shared events the same way. That needs a look in BaseServiceActivationFragment, and maybe a matching fix there. A test should recreate the view and check that each event triggers its handler exactly once, and that nothing is delivered after the view is destroyed.